When chanting starts, the slide timer only switches on if the first mode checkbox (probably Random) is checked. If a user checks only the second mode (probably Order), pressing start begins chanting but the slides never advance until some later event re-evaluates the timer. Elsewhere the app already treats either mode as enough to run the timer. Starting should behave the same way: the timer runs at start whenever either mode is checked, and stays off only when neither is.

When the start button begins chanting, two similar code paths disable the locked components, swap the button image to pause.png and set the chanting global to true. Both then set the timer's TimerEnabled from firstModeCheckBox's Checked alone. The existing comment admits it: the second mode on its own does not enable the timer at start. The comment I'm writing says updateTimer runs the timer when either mode is checked, so start and updateTimer disagree. That explains why the existing test asserts the timer stays off when only the second mode is set. That assertion records a bug rather than a requirement.

The fix is to compute the enabled value as an "or" of the two mode checks. Both start paths already sit inside runtime calls, so I'll use runtime.processOrDelayed$V with the mode-checked procedures. That matches how updateTimer is described and keeps the same semantics in one place, rather than reading the two checkbox properties by hand. The first path uses firstModeCheckedMethod and secondModeCheckedMethod. The second path has its own variants, firstModeCheckedBodyMethod and secondModeCheckedBodyMethod; why there are two sets is unclear, so I'll keep each path on its own set. Both paths must change, or the bug survives through whichever one still reads only the first checkbox.

The speed selection after this, which picks the player source from slowest, slow and normal with fast as the fallback, is untouched. The test should start chanting with only the second mode checked and assert that Clock1.TimerEnabled is true. It should keep the existing checks that the player is not playing, the source is the fast file, and the first slide is shown. The case where neither mode is checked should still leave the timer off.